The chats tab's create menu lets people join a group by @username or by invite token, but there is no way to reach a channel from its owner's @username. Someone who knows a creator's handle has to find an invite link instead. The menu should also offer joining a channel by the owner's @username. That option should show a preview of the channel with its name, description and member count. For a paid channel, the person should be able to pick a plan and subscribe. A free channel should be joined and opened directly, and a private one should show that the request is pending.

Today the chats tab's create menu offers CreateGroup, CreateChannel, JoinGroupUsername and JoinGroupToken. Each route gets a sheet title, a body and a confirm branch. The group-by-username flow resolves the name, fills groupJoinGroup and groupJoinPendingApproval, and shows an AlertDialog preview that the user confirms. The screen already holds channel join state: channelJoinInviteCode, channelJoinCommunity and showChannelJoinPreview. Nothing in the create menu leads from a username to a channel, though, and I need a dialog that renders that preview with plans.

I plan to mirror the group-by-username shape instead of inventing a separate screen. That means a new JoinChannelUsername route in the menu list, its own title, and a body with an explanatory message and a field bound to a new channelByUsernameInput. The confirm branch calls a resolving helper and closes the create sheet once showChannelJoinPreview flips on, exactly as the group branch does. The actual network work stays in small suspend helpers in their own files. resolveChannelByUsername strips the leading "@", fetches the public profile's community, and loads channelPlans for it. If that plans call fails, it stores null rather than failing the whole lookup. It also resets pending approval and the invite code, and preselects the first active plan. The screen only needs thin wrappers that pass its MutableStates in. I still need to check where those wrappers live and that their parameter order matches.

I need new state for this flow: a resolving flag, a sheet flag, the loaded plans, the selected plan id, a pending-approval flag and a joining flag. Keeping these as separate remembered states matches how the group flow is built, even though the argument lists get long.

The preview dialog treats a channel as paid only when plans.isPaid is true, there is no existing subscription, and community.isMember is not true. A channel whose plans could not be loaded counts as free. When it is paid, the dialog lists a FilterChip for each plan, labelled with the plan's title or its period plus the price in hearts. Tapping a chip sets channelJoinSelectedPlanId. The confirm button launches a coroutine. If the channel is paid and a plan is selected, it subscribes; otherwise it goes through the plain join action. That join path refuses with a "subscription required" toast when the channel is paid but no plan is chosen, so a missing selection produces a message rather than a silent join. The join helper switches the dialog into the pending message when the server answers "pending". The subscribe helper reports a 402 response as not enough hearts and keeps the preview open. On success, both helpers go through openJoinedChannel, which clears all preview state, refreshes the list and opens the channel as a member.

The confirm button is disabled while a join is in flight or once approval is pending, so repeated taps cannot fire duplicate requests. Dismissing the dialog clears the preview flag and the community. The member count line uses ChatsL10n.choose with inline Russian and English text. The rest of the copy needs new ChatsL10n entries, and CreateMenuRoute needs its new case. The title `when` has an else branch, but the body `when` should be checked for exhaustiveness.

A test should type a handle into join_channel_username and confirm that the preview appears with the community name. For a paid channel, it should check that channel_join_plan_{id} chips render with the first active plan preselected, and that channel_join_preview_join subscribes with that plan. It should also cover three more cases: a "pending" join disables the button, a 404 on the profile shows the user-not-found message, and a profile without a community shows the channel-not-found message.